When the CAD settings section is read, the object name and plan name are only taken from the stored values if a length check passes, but that check uses whatever length happened to be computed earlier rather than the length of the value just read. Stored names can therefore be ignored, overwritten with the defaults, or cut to the wrong size. The form also relies on shared CAD state (origin, names, scales, layers, symbols, point labels and table) that needs a home in the package. Names should be read at their real trimmed length, and the form should build with sensible defaults.

In the branch that reads the section, the form calls getstr for CAD_NOMOB and CAD_NOMPL and then checks len > 0 before taking sVal.substring(0, len). Nothing in those conditions recomputes len from the value just fetched, so the test and the substring both use a stale number. Depending on what len held before, a valid name is discarded and the default written back with putstr, or it is truncated or overrun. That is the real bug: the length has to come from the freshly read value.

I will assign len inside each condition using FString.i0lstc(sVal), which probably gives the length up to the last non-blank character, since the result feeds substring directly. Keeping the assignment inline preserves the existing short-circuit shape: when getstr fails, len is left alone and the else branch writes the default just as it does today. I prefer this to a separate trim step because the rest of this legacy form already works with lengths and the fixed-width string idiom. One thing still needs a look: the object-name read passes string to getstr while the length and substring use sVal, so I should confirm those refer to the same buffer.

The form also writes to and reads from CadNames and the other groups that mirror stradcad.def. As far as I can tell nothing in the package declares these holders, so I will add them as package-private final classes with static fields in this file, grouped by definition-file line. The groups are origin and modes, names, scales, layer names, layer parameters, symbol names, symbol parameters, point labels, and point table. The defaults matter. Name strings start empty, not null, so that substring and putstr never see null. Scale factors start at 1.0, not 0, so an unread section does not collapse the geometry. Point arrays start with length zero and are filled later.

Other parts of the code base are changing alongside this, such as a new constructor and field renames in the drawing commands and the message helper now returning a single string. Those are separate, but I should make sure the whole package compiles together. It is also worth checking that the remaining uses of these holders elsewhere in the form match the field names I choose.

A test should write a section where CAD_NOMOB and CAD_NOMPL hold names with trailing blanks and check that objectName and planName come back trimmed to their last non-blank character. It should also cover a missing key or an all-blank value, which should leave the default in place and write it back. Finally, the holders' initial values should be pinned: empty strings, scales of 1.0, and empty arrays.